The trade screens read their shared trade texts from an older holder, TradeConfigHolder, while other screens already read them from AppState. The sell view and the other trade screens should all read from AppState, so every screen uses one source.

Right now CryptoSellView fills tradeWidgetModelLazy from TradeConfigHolder.tradeWidgetConfigsModel. The trade controller reads from the same holder, both when it handles Success and for the restricted-action button text. The transaction detail controller already reads AppState.tradeWidgetConfigsModel. If the loader fills only AppState, these screens may read a holder that was never filled. So I am pointing every reader at AppState. Another option would be to keep TradeConfigHolder as a pass-through, but that would keep two names for the same state.

The lazy read has one edge case. The value is taken on first access, not at construction, and the view keeps that reference after that. So AppState must be filled before the first access, as the comment on the field says. That ordering stays the same, and only the source changes. In the sell view the change is just the import and the lazy initializer. In the same work I am also renaming calls in nearby files: setupRootView and setContentLayout become setContentView, setupToolbarTitle becomes setToolbarTitle, and the confirm view's getter calls become property reads. I still need to check for any other reference to TradeConfigHolder. A test should fill AppState, then check that the sell view's tradeWidgetConfigsModel is that same instance.